The dialog helpers in several activities have numbered names like showPopupWindow1 and showPopupWindow2 that say nothing about what they show. Readers have to open each one to learn that it offers pay-password recovery or asks to remove a card. The names should state the purpose so callers read clearly.

In ClaimsTransferActivity the private method showPopupWindow2 builds an AlertDialog from R.layout.popwindows. Its Javadoc says it asks whether to recover the trade password when the bid fails with respNo 1079, and the 1079 branch in the response handling is its only call site in this file. I'm renaming it to showRecoverPayPasswordDialog so the call reads as what happens. The same rename goes into InvestRedPacketActivity and ImmediacyDetailNActivity, which have matching 1079 handlers. The behaviour and the dialog body stay as they are.

The "1" variants are different dialogs, so they get their own names. In MyBanksActivity the one behind mybank_delete becomes showDeleteCardPopup. In ProjectInfoActivity the one that asks for a pay password becomes showPayPasswordNotSetPopup. A single shared name would hide that difference. These are private methods, so only their declarations and same-class callers change. I still need to search the project for any other reference, such as reflection or layout onClick attributes. Compiling is the real test here. There is no runtime behaviour to pin down beyond confirming the 1079 path still opens the dialog.